On the margin-trading (融资融券) bank-to-securities transfer screen, choosing a different bank from the "银行名称" list updates the bank name and whether a bank password is required, but the password fields on screen do not follow that choice. The bank password field keeps its old visibility, and the fund password requirement is never re-checked for the new bank. Switching banks should immediately show exactly the password fields that bank needs. Separately, typing an amount that is not a number should be treated as invalid instead of crashing the screen.

In selDialog the single-choice listener sets select, relabels btn_select, and recomputes isneedBankMM from BankMgr.isRZRQNeedInBankPwd. It does nothing else. layout_bankMM keeps whatever visibility it had, and isneedZJMM and layout_zjMM are left alone. So the user can see a bank password box the new bank doesn't need, or miss one it does, and the fund password rule is stale. I'll mirror what the listener already does for the bank password. I toggle layout_bankMM from isneedBankMM, then compute isneedZJMM with BankMgr.isRZRQNeedInAccountPwd(select) and toggle layout_zjMM the same way, using VISIBLE and GONE. Doing it inside the listener keeps the "pick updates everything, 确定 only closes" behaviour the comment describes. I also update that comment. Whether the initial setup uses the same visibility rule still needs a look, so that the two paths agree.

isOverZero calls Double.valueOf(str) before any check, so an empty string or stray text throws NumberFormatException and probably takes the activity down. Catching that exception and returning false fits the method's contract, since it answers "is this a valid positive amount". Pre-validating with a regex would just duplicate the parser. The existing "0" and "00" prefix rules stay after the parse, unchanged. I update the Javadoc to say non-numeric text gives false.

Tests should cover isOverZero with "", "abc", "0", "001", "0.5" and "-3". They should also check that picking banks with different password rules flips both layouts and both flags right away.